Several explanatory comments in Screen1's property-setup method (apply0) refer to constants by names that no longer exist: textType, fillParentValue, spacerHeightValue and fontSizeValue. The code itself uses upper-case constants on Screen1 such as TEXT_TYPE, FILL_PARENT and SPACER_HEIGHT. The comment about the fill-parent constant also says it sets the height of "the top spacer", which does not match the component that actually uses it. Readers who search for the named constants find nothing. The comments should name the constants the code really uses and describe their shared use correctly, with no change in behaviour.

The apply0 method sets up Screen1's components by calling runtime.setAndCoerceProperty$Ex with constants on Screen1, such as TEXT_TYPE, BOOLEAN_TYPE, NUMBER_TYPE, FILL_PARENT, SPACER_HEIGHT and BUTTON_FONT_SIZE. The comments around these calls explain which values are shared, but they use camel-case names (textType, fillParentValue, spacerHeightValue, fontSizeValue) that match none of the identifiers in the calls. That is probably left over from an earlier naming scheme. A reader who searches for those names gets no hits, which defeats the purpose of comments that exist to point out shared constants.

The fix only touches comments. In case 20 I replace textType with TEXT_TYPE, the constant passed with "Sinhala Voice Typing". In case 26 I replace spacerHeightValue with SPACER_HEIGHT, which SPACER1's HEIGHT call uses. The fill-parent comment needs more than a rename. The constant is FILL_PARENT, and it says the constant is also used for "the top spacer" height. I plan to say Vertical_Arrangement1's height instead. VERTICAL_ARRANGEMENT1's WIDTH clearly uses FILL_PARENT, but I still need to check that its HEIGHT call also uses FILL_PARENT before the comment claims so.

The button comment is the one place where the nearby code does not settle the right name. BUTTONMAIN uses BUTTON_FONT_SIZE, and the comment says the share, rate and privacy buttons use a different, shared constant. I plan to name that constant BUTTON_SHARE_FONT_SIZE. I need to confirm that it exists on Screen1 and that all three of those buttons pass it. If they pass BUTTON_FONT_SIZE instead, the comment's claim that the main button has its own size would be wrong too. In that case the sentence needs rewording rather than a rename.

I am not renaming the constants to fit the old comments, because that would touch many call sites and the field declarations just to match prose. Correcting the prose is the smaller and lower-risk change. Behaviour does not change, so no test is needed beyond building successfully. A worthwhile check is a search confirming that every constant named in these comments exists on Screen1 and is used at the call sites the comments describe.